The settings main screen code is hard to read because of misleading and abbreviated names. The method that maps a category preference key to the XML resource loaded by the sub-settings screen is named as if it returned a title resource. The local that holds the advanced-settings preference carries an unrelated "about adapter" style name, and the intent and bundle locals in the click handler are named "intent2" and "bundl". I want these names to say what the values are, with no change in behaviour, so that future edits to the settings navigation are less error-prone.

In this activity, each category preference gets a click listener. When clicked, the listener resolves two things at click time: an XML resource id from getPreferenceTitleRes(prefKey) and a target class from getTargetActivity(prefKey). It then builds an Intent, puts the id into a Bundle under "xml_res", and starts the activity. getPreferenceTitleRes is a chain of ternaries that compares the key against strings such as "speedOptPrefCat" and "advancedSettingsPrefCat" and yields R.xml.settings_* values, or 0 for an unknown key. So it plainly returns an XML layout resource, not a title string, and the name misleads anyone reading the listener. In onCreate-side setup, a local named prefAbtAdap holds the "advancedSettingsPrefCat" preference, whose summary gets the rooted-network text appended when DownloadConfig.rootedNetworkOptions is set.

I plan to rename the method to getPreferenceXmlRes. I am also collapsing its body so that it returns the ternary chain directly. The current code declares resId = 0, overwrites it at once, and then returns it, so the initial value never matters. The conditions and the fallback of 0 stay exactly as they are, and the doc comment about an unrecognised key yielding 0 still holds. Converting the chain into a switch on the key or a map would also be reasonable. I am not doing that here, because the goal is a pure rename with no behavioural change, and restructuring the lookup would widen the review for no gain.

The locals are renamed as well: prefAbtAdap becomes advancedPref, intent2 becomes intent, and bundl becomes extras. None of these escape their scope. The listener's inner intent name does not clash with anything in the anonymous class that I rely on. The "xml_res" extra key stays unchanged, so receiving activities are unaffected.

The method is public. That means a subclass or another class might call or override getPreferenceTitleRes by name, and that still needs a look. An override with the old name would silently stop being used after the rename. I will search the project for the old identifier before finishing. Behaviour should be identical. A test could check that each known key maps to its R.xml resource, that an unknown key gives 0, and that a click starts the target activity with that value under "xml_res".